The dynamic-details screen has many server callbacks and background tasks whose parameters and locals are called paramObject, paramBoolean and paramInt. These names say nothing about what the values hold. Readers have to work out each time that one is the raw server reply, one is a success flag and one is a dialog id. That slows review and makes mistakes easier in code that already branches on reply contents. Please give these values names that describe what they are, across the whole screen. Behaviour, log output and user-visible messages must stay exactly as they are.

In this activity every DataCallback<String> implements processData with parameters named paramObject and paramBoolean. The two ConfirmDialog listener methods, onOk and onCancel, take paramInt. Two background tasks build their reply in a local called paramObject inside doInBackground. Each paramObject is the raw server reply string: it goes to BaseParser.checkRresult, is searched for "\"success\":1", goes to JSONUtils.getString, or is parsed into a JSONObject. The names are unclear and carry no meaning, so anyone reading a branch such as the approval or collection handling has to trace back to find that it is the reply text.

This is a readability fix, so behaviour must not move. I am renaming identifiers only. Conditions, calls, toasts and dialog handling stay the same. In most callbacks the reply becomes result and the flag becomes isSuccess, because those describe them. The dialog ids become id. I keep each rename local to its own method or anonymous class. Java parameter names are not part of an override's signature, so the DataCallback and OnDlgClickListener interfaces need no change and nothing outside the file should be affected.

One callback needs care. The handler near the end that checks the "result" field already declares a local JSONObject named result. If its parameter were named result as well, the local would clash with it and fail to compile. So there I name the string response and keep the local JSONObject result, which still reads naturally: the response is parsed into a result object. The two doInBackground methods get the same treatment. Their local becomes response rather than result, because the matching doStuffWithResult already takes a parameter called result. Using response in both places keeps the string that is fetched separate from the string that is consumed.

I am deliberately not touching the log message text. Two LogUtils.d calls print the literal prefix "paramObject:". Changing the literal would alter log output, and someone may search for it, so only the concatenated variable changes. I also leave isSuccess unread, as paramBoolean was not read in the code I am changing. Starting to use it would be a behaviour change and does not belong here. The anonymous classes may capture outer fields or locals. The new names result, response and id must not shadow anything these handlers actually use. From what I can see they do not, but the compiler will confirm it.

No other files should need edits. Other screens probably use the same unclear naming in their callbacks, but widening the scope would make review harder. This change stays confined to this activity.

As for checks, a test that only pins the rename adds little. What matters is that the behaviour is unchanged. The project must still compile, which catches any shadowing or missed occurrence. Where handlers can be driven with canned replies, these outcomes should stay the same:
- An empty result or "[]" leaves the details screen as it was.
- A reply containing "\"success\":1" hides the report button and shows the close text.
- A good approval reply restyles the like controls.
- A collection reply with an empty, missing or "null" error field shows the state toast.
- A result code of 1 shows the success toast, and any other code shows the second getErrorMsg element when one is present.
- doInBackground still returns an empty string when there is no network.